The remote-control screen has several problems. It freezes for a moment when opening while it checks whether the box is reachable, and the connection indicator only shows once that check is done. Key presses sent to the box can be lost or cause a crash if the user moves to another menu while keys are still being sent. Creating a new profile or loading one from file can leave the current menu pointing past the end of the new menu list. The storage folder is also resolved too early. All of these should be fixed.

Right now the `texto` status view is filled in by calling `testacomando()` right there on the UI thread while the layout is built. That call probably does network work against the box, so the screen stalls until it returns. I want the view to start as "desligado" in red. Then a background thread runs `testacomando()`, and if it succeeds it switches the view to "ligado" in green through `runOnUiThread`. I capture the view in a final local, `estado`, because `texto` is a field that the rest of the layout code keeps reassigning. If the thread read the field later, it would update the wrong view. I'm not adding a "failed" branch, because the red default already says that.

The lost keys come from the `envia` runnable. It loops over `Comando.this.teclas` by index while the click handler calls `teclas.clear()` when the user navigates to another menu. Clearing the list during that loop can shorten it between the size check and the `get`, which throws, or it can drop keys that have not been sent yet. Making the list synchronized would still let navigation wipe keys that are pending. So I take a simpler route. The click handler assigns a fresh `ArrayList` to `teclas` instead of clearing it, and `envia` holds its own field that captures the current list reference when the runnable is built. A sender already running keeps its own list and finishes it, and new keys go into the new list. I still need to check where `envia` objects are created. Each instance must be constructed after the keys it should send have been added, and not reused across a navigation. Otherwise it would hold a stale list.

About `idcomando`: both the new-profile dialog and the file loader replace `comandomeo` with a new list but leave `idcomando` alone. If the user was on menu 5 and the new profile has only one menu, the next `comandomeo.get(idcomando)` fails. Setting `idcomando = 0` next to each reassignment fixes that. In the loader I reset it right after creating the list and before the loop that fills it, which is fine because nothing reads it in between.

The static initializer for `comandoDir` runs at class load and calls `Environment.getExternalStorageDirectory()` before any activity exists. Moving that line into `onCreate` resolves the path each time the activity starts, after external storage is available. Anything static that reads `comandoDir` before `onCreate` would then see null. That needs a check, though it is probably only used from instance code.

To test: open the screen with the box unreachable and check that the UI appears right away and shows red. With the box reachable, it should turn green shortly after. Queue several keys, navigate away mid-send, and confirm there is no crash and the queued keys still go out. Load a profile with fewer menus while sitting on a high menu index, and check that the first menu is shown.